The trip detail screen no longer builds against the project's current helper, analytics and trip model APIs. Its calls use names those classes probably no longer offer: the dp-to-pixel conversion, the screen-view tracking call, the trip check that chooses between showing speeds and the missing-speed fallback, and the event setter used before fetching event details. The screen should compile again and keep working as it does today. That means the same panel heights and map padding, the same analytics screen name, the same speed display rules, and the same event-detail requests.

TripDetailActivity converts dp to pixels through AppUtils.dpToPx in several places. These are the sliding-panel sizes (30, 110 and 50 dp), the 8 dp corner radius on the category button drawables, the 20 dp top map padding and the 10 dp padding passed to CameraUpdateFactory.newLatLngBounds. Other code in the project, such as DriverDetailsFragment, already converts through MapIconUtils.dpToPx, so that is probably the helper the codebase has settled on. I will point every call here at MapIconUtils and add its import next to the other utils imports. Each call keeps the same dp value. Two call sites need care. The panel heights are stored as floats and the camera padding is passed as an int, so I need to confirm MapIconUtils.dpToPx returns a type both can take without a new cast. I also need to check whether AppUtils is still used elsewhere in this file before touching its import.

In onResume the screen reports itself through AnalyticsTracker.trackScreen(this, "Trip Detail Screen"). The tracker's current method for this looks to be trackScreenView. I will call that with the same arguments. The screen name in the reports then stays the same, and super.onResume() still runs after showTrip.

The speed block currently checks trip.isSpeedDataMissing(). When that returns false, it fills the max and average speed items with the rounded values and the km/h or mph suffix. Otherwise it takes the else branch. The Trip model's flag for this case is now reached through isImpossible(). I will keep the negation and both branches as they are. Only the predicate name changes. I should still check in Trip that isImpossible answers the same question for this screen. If it covers more cases than missing speed data, more trips would drop into the fallback and show no speeds.

In the loop that collects events needing a detail request, each event with an empty comment and a type that UbiTextUtils.hasEventDetail accepts gets tagged with trip.getTripId(). It is then added to toRequest, and pendingCount is incremented. The tagging goes through setTripId, which the event class no longer seems to expose. The setter it has is setEventId, so I will route the trip id through that. This part needs the closest look. I have to confirm which field setEventId writes and that the request code still reads the trip id from that field. If it does not, the detail requests would go out with the wrong identifier.

Other callers are moving in the same direction. DriverDetailsFragment now uses the readable library names and renamed calls like setTitleText, and TripSummaryHolder now reads getStartTime and the new road-condition count getters. Any remaining use of the old names elsewhere in the project still has to be found, or the build stays broken.

A layout test should check that the expanded top panel and preview stats heights still match 110 and 50 dp at a given density. A test around the speed block should cover one trip with speed data, which shows the formatted values, and one flagged trip, which hits the else branch. A test on the refresh path should assert that each event placed in toRequest carries the trip's id where the detail request reads it. A smoke check should also confirm the analytics call still reports "Trip Detail Screen" on resume.